The background task runner uses bare numbers for its thread priority and for the end-of-task message code it sends back to the discount service. Readers can't tell what these mean without looking them up. They should read as named framework or service constants, with behaviour unchanged.

Today run() lowers the thread to priority 19, with only a comment explaining it. It then runs execute(), logs any exception with the class and thread name, and in the finally block sends message code 11 through mSpawn with a 500 ms delay. The 19 is exactly android.os.Process.THREAD_PRIORITY_LOWEST, so the named constant lets me drop the comment. Code 11 means nothing where it is sent, and it has to match whatever the service's handler switches on. A shared constant on DiscountService, MSG_END_OF_TASK, ties the sender to the receiver. That is better than a private copy in Task, which could drift. I still need to check that the constant exists and equals 11, and that the handler uses the same name.

This belongs to the same sweep as the other screens: KeyEvent.KEYCODE_BACK and ACTION_UP, Toast.LENGTH_SHORT, the combined Paint flags, and PackageManager.GET_CONFIGURATIONS. In each place the value stays identical. A test should confirm that the priority is still 19 and that the end-of-task message still arrives with code 11 after 500 ms, including when execute() throws.